The reward-ad tests only cover the native loader page when it is opened directly. Nothing checks the path that most users actually take. On that path a web page running inside the hybrid container asks the app, through its JavaScript bridge, to play a reward-task video. The page should then get an answer once the video closes. That answer should report success and that the reward was earned. If the bridge wiring or the callback breaks, task pages would silently never learn that a reward was granted. The test suite needs to catch that.

Right now the reward-ad test class has a single test. It initialises the environment database, Fetch and the gateway stub inline. Then it builds RewardAdLoaderActivity from its createIntent, idles the main looper and checks that the activity is finishing after the video ends. That exercises the native side only. The route from a hybrid page, which calls into the "rewardAd" service with the "loadRewardTaskAd" method and a callbackId, is never driven. So the JSON answer the page is supposed to receive is never checked.

I want a second test that goes through the real container. A bare host Activity starts the page with PhWebStarter. I take the started intent from the host's shadow and build PhAgencyActivity from it. The WebView is the first child of the phWebLayout view. From its shadow I get the "AppFunctions" JavaScript interface as a HybridControl. Then I call callNative with a request for task-8 using the feed/daily scene, android platform and callbackId "r1". I could call the reward service object directly instead. But that skips the bridge parsing and the callback dispatch, and those are what a page depends on. The mall tests get the bridge the same way, so the two suites stay consistent.

Since both tests need the gateway, I move the setup into a @Before method, and the original test keeps only its own activity work. The answer arrives asynchronously. The gateway round trip runs off the main thread, then the video plays and the page closes. So I poll up to 300 times. Each pass sleeps 10 ms and then idles the main looper 50 ms, and the loop stops as soon as the WebView's lastLoadedUrl contains "r1" in quotes. A fixed wait would be flaky, and idling the looper alone wouldn't let background network work finish. If the loop runs out, the assertion fails. I pass the URL as the failure message so a missing or wrong reply shows what actually came back.

The test should pin down two facts about the callback: it carries "code":0 and "rewarded":true. That proves the video was requested for the task, played to its end, and reported back as rewarded. It probably also depends on the gateway stub serving a slot for task-8 and on the page URL under "/pet/" being served by the stub. Both still need a look before the test is trusted.